The dialer service connection speaks in opaque names. Its pending-callback list is typed as `ug0`, and it builds an empty list through `fo.E`. A reader cannot tell that these are one-argument callbacks and a stdlib list helper. The names should say what they are, and they should match the names `DialerBinder` and the rest of the project now use, with behaviour unchanged.

Today `onServiceConnected` builds a `DialerStateBound` and takes the pending callbacks out of a `DialerStateBinding` while holding the binder lock. It swaps the state, then submits each callback to the executor as a `CallbackRunnable` with code 7. `onServiceDisconnected` drops a bound state back to binding with an empty list from `fo.E`. The logic is fine. The trouble is only that `ug0` and `fo` say nothing. `DialerBinder.connectToDialer` is moving to `UnaryLambda` and `StdlibHelpers.E`, which is mutableListOf. This file has to follow, or the pending list's element type and the helper it calls will disagree across the two classes.

I keep this to a pure rename and leave the locking, the instanceof checks and the runnable code untouched. The empty-list call must stay a mutable list, because later callers probably append to `pendingCallbacks`. Any other users of `ug0` or `fo.E` still need a look. A test should pin down three things: queued callbacks run once each after the connection arrives, a late connection is ignored, and after a disconnect the state goes back to binding with an empty list.